On the "Me" tab, three things go wrong when the app has no connection or while data is still loading. The progress dialog spins forever offline. Tapping the profile description before the user has loaded crashes the screen. The "no released scopes" empty view shows up as soon as a later page comes back empty, even though earlier pages are already in the list. Each of these cases should behave sensibly.

In onCreate-style setup, the fragment shows mProgressDialog and relies on mGetScopeCallback to dismiss it when the first scopes response arrives. When initPantoOperation cannot set up `pat`, which is probably the case with no connection, no request is made and the callback never fires, so the dialog stays up. I will check `pat` right after initPantoOperation and dismiss the dialog when it is null, and update the comment to match. The tv_description click handler dereferences mScopeUser through getId() with no check. If the user data has not arrived yet, or never will, that throws. I will break out of the switch early when mScopeUser is null rather than start the edit-name activity with partial data.

For the public scopes list, the empty view is currently driven only by the current batch, so an empty later page sets it VISIBLE over existing items. The fix is to show it only when the batch is empty and mPublicRecyclerAdapter.getCount() is zero. That count has to be checked before addEntries, and the check already sits above addEntries. A non-empty batch still hides the view. Tests should cover four things: the dialog being dismissed when `pat` is null, tapping the description with mScopeUser null without a crash, page 0 empty showing the view, and an empty page after a populated one leaving it hidden.